The code that draws a farm plot's net yield in the game state's rendering is hard to read. The plot variable has an unclear two-letter name, and the yield value is cast before it is drawn, which looks redundant. Tidy this up so the code reads clearly, with no change to what is drawn.

In this branch, each entry's marker is taken from tileMap.markers at entry[1] and cast to FarmPlot under the unclear name rc. Its getNetYield() result is then cast to long and passed to drawNumber with style 20 at entry[5]+4, entry[6]+4. The name says nothing about what the object is. The cast adds noise and implies a narrowing or widening that probably does nothing, since getNetYield most likely already returns a long or a type that converts to drawNumber's parameter without help. I will confirm that signature before dropping the cast. If it returns a floating type, removing the cast would change overload resolution or fail to compile.

I am only renaming the local to plot and dropping the cast. I am not extracting a helper, because the block is small and local. The numberStyle choice and the drawNumberWithSuffix call for amount stay as they are. Nothing outside this block refers to the local. A check should confirm the yield digits and the amount suffix render exactly as before.